Tapping an item in the top-places list should open that place's Wikipedia article. Right now the row's click wiring expects a generic web link rather than a top place, so it does not reliably lead to the article. Row clicks on this screen should also go through the shared UiActionRunner click dispatcher that other lists use, so behaviour stays consistent.

In ListRowContent every clickable row remembers a handler through the composer. It reuses the remembered value unless inputs have changed or the slot still holds the empty marker. Four sites build a ClickHandlerLambda: a (point, 3, callback) handler, a (viewModel, 6, note) handler, a (place, 12, selection) handler, and one built from itemScope, context and place. The shared UiActionRunner already dispatches on a kind number. Its (itemScope, context, link) constructor sets kind 13 and opens a URL through context in the default branch. I am switching that constructor from a WebLink to a TopPlace and having it open the place's wikipedia field, so the last call site lines up with it directly.

I am not adding another single-purpose handler class. Instead I point all four sites at UiActionRunner with the same kind numbers. ItemListContent likewise moves its kind-5 photo action onto it. The remember logic stays as it is: the same invalid checks and the same updateRememberedValue call. I still need to confirm that UiActionRunner's (Object, int, Object) constructor covers kinds 3, 6 and 12 with the same actions ClickHandlerLambda ran. An unmatched kind would fall into the default branch and cast `first` to TopPlace. Tests should check that each row click runs its expected action, and that a top-place tap fires a VIEW intent for its wikipedia URL.